The shared Dispatcher class no longer builds. Several classes it reaches into have had their members renamed: the ordered reference, the message store and its batches, the call indications and call processor, and the socket connector, which has also moved packages. The socket-facing interface now reports errors and the connected event through different callbacks. Dispatcher should be brought back in line with those classes so the project compiles again. Message-count merging, observer notification, call logging and socket teardown must behave exactly as they do today, because every dispatcher kind goes through this one class.

Dispatcher is a single class that switches on `kind` and casts `target` to whatever it wraps: a list of OrderedReference, a MessageStore, CallIndications, CallProcessor or the socket helper. It reads their fields directly, so every rename in those classes breaks it. Today it reads `reference.value`, `pendingCounts`, `batch.chatId` and `batch.messages`, calls `getNewCount()` and `getUnreadCount()`, uses `observerHub`, `listener.call`, `ci.id` and `var2.id`, and imports `socket.SocketProbe` with a `channel` field. None of these exist any more under those names. Callers elsewhere, such as DispatchTask reading `queue.target`, already treat `target` as the backing list, so the list-based methods here are the consistent part.

The fix is to follow the new names rather than add shims to the other classes. OrderedReference now exposes `target`. MessageStore holds the pending batches in `contextInfos`, gives the counts through `countLoadedMessages()` and `getUnopenedMessageCount()`, and holds the hub in `dispatcher`. MessageBatch holds its message list in `items`, and the key that batches are appended and matched under is now the field `timestamp`. That name is unclear for something used as a chat id, but it is the same key that `append` uses, so I keep the logic and only switch the field. On the call side, the field that holds the CallIndications is now `callState`, CallIndications has `session`, CallInstance has `instanceId`, and CallProcessor has `callId`. Adding aliases in those classes would keep two names alive for the same field, which is worse than changing the one place that reads them.

The socket side is more than a rename. The helper is now `app.socket.SocketConnector`, and its field is `socket`, not `channel`. The interface Dispatcher implements for it no longer has `onSocketError(String)`. The error now comes in through `sendText(String)`, so I rename that override and keep its body: log the error, close the socket, then null it. The connected event now arrives as `flush()`. For kind 23 this event already does nothing inside `handleEvent()`, so `flush()` just calls `handleEvent()`. `handleEvent()` loses its `@Override` because it is no longer the interface method. Other callers of `handleEvent()` should keep working, but that still needs a look.

The merge in `deliverMessageCounts` has to stay exactly as it is. If there is no pending array, the incoming one is adopted as is. Otherwise, for each incoming batch I look for a pending batch with the same key. When I find one, I add the counts and append its items, or adopt the incoming items if the pending list is null. When I find none, I append the batch under its key. The null checks on the item lists stay, including the per-chat notification guard on a non-null service, a positive count and a non-null list. The cache evictions also stay, with the chat and summary caches cleared only when the unopened count is 0.

I also need to check whether anything else in the project still refers to `SocketProbe` or to `onSocketError` on this interface. Every other kind's switch arm that reads these classes should be compiled and read over too.

Tests should pin down a few things. Merging pending key 7 with count 2 and incoming key 7 with count 3 must give count 5, with the incoming items appended after the pending ones. An unknown key must be appended. `getItems` and `containsItem` must work on `target` by identity. `sendText` must close the socket and leave it null. `flush()` on kind 23 must have no effect.